Arenas can't be managed in-game yet. Admins have no way to create, configure, enable or disable, delete, inspect or teleport to arenas, and no menu lists them. We need an `/arena` command gated behind the `ap.setup` permission, with tab completion and a help message, plus an arena overview menu. Without these, matches have no usable arenas to run in.

Right now the plugin's onEnable initialises BackendManager, LadderManager, GuiManager, InventoryManager and ProfileManager in that order. It registers only the `practice` command, as both executor and tab completer. Nothing loads arenas and no arena command is wired up. The arena logic itself lives elsewhere: ArenaManager, ArenaCommand with its argument classes, and ArenaSummaryGui. This class only has to bootstrap them, and the order matters. I start ArenaManager right after LadderManager because the summary icons count compatible ladders through LadderManager and read arenas from ArenaManager. I also start it before GuiManager, so the summary GUI has arenas when it builds.

ArenaSummaryGui calls build() in its constructor, and its static refresh() looks the GUI up through GuiManager.searchGui by GuiType.Arena_Summary. So I create one instance and register it with addGui right after GuiManager exists, rather than building a fresh one each time someone opens it. That way refresh() can find and update it after an edit. ArenaCommand becomes executor and tab completer for `arena`, following the same pattern as `practice`. The `arena` entry probably needs adding to plugin.yml, or getCommand returns null and onEnable throws. The language and guis config sections it reads also need checking. A test should confirm `/arena` resolves on startup and that the summary GUI can be found by its type.